Two static helpers in GuideData read awkwardly. clearThenSaveJson names its antecedent parameter task2, unlike the plain task used elsewhere. saveNames declares a local that is never assigned and exists only to be returned. Tidy both so the code is easier to follow, with no change in behaviour.

clearThenSaveJson takes its antecedent as task2 and reads the JSON with task2.getResult() before passing it to dao.saveJson. The documentation already calls it "the antecedent", and saveNames calls the same kind of argument task, so the 2 suffix is just noise. The callers pass this argument by position, so renaming it to task changes nothing outside the method. I only need to check that no other local in the method is already called task.

In saveNames, task1 is set to null at the top and returned at the end. No branch assigns it, so the method always returns null, which suggests it is meant to. The clearer fix is to drop the local and return null directly. I am not making it return something meaningful, because that would change behaviour for callers that may ignore or rely on the null. The non-blank-JSON branch and the timestamp truncation stay as they are. A test should pin down that saveNames still returns null and still sets entry.timestamp the same way.